The byte constants and fields in TlsContext that feed QUIC initial key derivation and the retry-related HMAC have generic names like "default MAC key", "MAC info" and "handshake salt". These names do not say what role each value plays in QUIC, so readers have to trace call sites to find out, and it is easy to confuse them. I want the public constants and their per-connection copies to have names that describe their QUIC roles: the initial salt, the retry key and the retry nonce. The byte values and runtime behaviour must stay exactly the same.

TlsContext holds three public static byte arrays parsed from hex: DEFAULT_MAC_KEY, DEFAULT_MAC_INFO and DEFAULT_SALT. Each one is copied into an instance field: macKey, macInfo and handshakeSalt. The field initializers set these copies, and the reset path sets them again. handshakeSalt is the salt passed to HkdfMac.extract with the client hello. The resulting prk is then expanded with the "client in" and "server in" labels into the initial traffic keys. macKey goes to hmac.init, and macInfo is the first argument to hmac.update, in the block that builds the exported value. So these values are QUIC's initial salt and its retry key and nonce, but the names only describe them in loose HMAC terms.

Nothing is functionally broken. The problem is readability and the risk of mixing the values up. "handshakeSalt" can be confused with the TLS handshake secrets kept in the serverHsKeys and clientHsKeys fields. "macInfo" sounds like an HKDF info parameter, which it is not. I am renaming the constants to INITIAL_SALT, RETRY_KEY and RETRY_NONCE, and the fields to initialSalt, retryKey and retryNonce. That way the constant and its mutable copy share a name, and both match the wording QUIC readers already know. I am not merging the fields into direct uses of the constants. The per-instance copies exist next to a reset routine, which suggests they are meant to be replaceable per connection, perhaps for other QUIC versions. A rename keeps that structure intact.

The hex literals stay byte-for-byte the same. Only the identifiers change, so key derivation and the exported HMAC produce the same output as before. I need to update every use inside the file at the same time: the initializers, the extract call, the init and update calls, and the reset block. If any are missed, the class will not compile, so mistakes will show up quickly.

The main thing to watch is that the constants are public. Any other class, or any test, that refers to TlsContext.DEFAULT_MAC_KEY, DEFAULT_MAC_INFO or DEFAULT_SALT would stop compiling. I still need to search the whole project for those names. Nothing else should need editing, but that has to be confirmed rather than assumed. SALT_D, SALT_E and SALT_I are separate values, and I am leaving them as they are.

A test should pin the behaviour rather than the names. Deriving the client and server initial keys from a fixed client hello should give the same bytes as before the rename. The exported value for a fixed input should also be unchanged. After a reset, the three fields should again equal the renamed constants. It is also worth asserting the constant contents directly, so a later edit cannot change the bytes unnoticed.